The list divider on preference screens built on this fragment gets indented again every time the screen resumes. After a few trips away and back, the divider shrinks further and further from the edges. The inset should be applied once and stay the same no matter how often the screen resumes.

Right now onResume looks up the ListView, takes whatever getDivider returns and, if it is non-null, wraps it in a new InsetDrawable padded on left and right by the dimension resource. It does this so that a divider a subclass replaced in onViewCreated still ends up inset. The problem is that onResume runs on every resume, not just the first. On the second pass the divider is already our InsetDrawable, and wrapping it again stacks another layer of padding.

The simplest fix is to skip the wrap when the current divider is already an InsetDrawable. I considered tracking a boolean field, but a flag would miss the case where a subclass swaps in a fresh plain divider later, and checking the drawable itself covers that. The catch is that a subclass divider that is deliberately an InsetDrawable with its own insets would now be left alone. That seems acceptable, and I'll note it in the Javadoc. A test should resume the fragment several times and check that the divider is wrapped exactly once.